The HTTP helper no longer compiles against the SDK's current APIs. The SDK entry point now exposes its context and app data through getters, several `AppInfo` and `AdLog` calls have been renamed, the ad revenue tracker has moved package, and the device-info model has changed. The async helpers also force callers into untyped callbacks or an older callback type. A remote string-config refresh is being added that has to fetch from the server with a typed callback and build its URL with the encrypted mobile parameter. The helper should build again, and callers should be able to request typed results.

At the moment `HttpUtils` reads `EzCommerceSdk.data` and `EzCommerceSdk.context` as properties. The SDK object now keeps `data` private and offers `getData()` and `getContext()`, so those reads fail. The same kind of drift shows up in several other places. `AppInfo.netType`, `versionName`, `versionCode` and `language` are now `getNetworkType`, `getVersionName`, `getVersionCode` and `getLocale`. `AdLog.b` and `AdLog.e` have become `debug` and `info`. `AdRevenueTracker` now lives in the `tracking` package. `AppData` exposes `getBaseUrl()` and `getPkgName()`. `DeviceInfo` is built without the integer argument, and its version-name field is `appVersionName`. These are mechanical renames, and I want the behaviour to stay the same. `baseUrl()` still falls back to an empty string, and the package name still falls back to the context's own package name.

The more interesting part is the callback types. `getAsync` currently takes a `ResultCallback<Any?>`, and `onSuccess` receives `T?`. A caller that wants an `ApiResponse` therefore has to accept `Any?` and cast it itself. The new config refresh wants to write `ResultCallback<ApiResponse>` with a non-null `onSuccess(data: ApiResponse)`.

To allow that, I make `getAsync` generic in `T` and do a single unchecked cast inside it back to `ResultCallback<Any?>`. The internals, including `parseResponse`, then stay unchanged. The callback's type argument is the caller's promise that it matches `responseType`. I prefer this to rewriting `parseResponse` generically because the parsing path already works with a `Class<*>`.

`reportFailure` becomes `ResultCallback<*>?` so that it accepts any typed callback. With a null callback it still rethrows.

`postAsync` currently takes `record.SdkCallback`. I replace that with `ResultCallback<ApiResponse>`, so callers deal with one callback shape instead of two. A small private okhttp `Callback` adapter sends failures to `reportFailure` and parses successful bodies as `ApiResponse`. I still need to look at where `SdkCallback` is used elsewhere. `RecordManager` already imports `ApiResponse` under the `UploadResult` alias, which suggests its upload path can move to the same callback.

Making `onSuccess` non-null brings in one edge case I have to check. If `parseResponse` can ever call `onSuccess(null)`, for example on an empty body or a JSON `null`, a Kotlin implementer with a non-null parameter will throw at the call site. That throw would happen on OkHttp's thread rather than reaching `onFailure`. I need to confirm that `parseResponse` turns a missing result into a failure. If it does not, I have to make it do so.

The malformed-URL case is unchanged. When `baseUrl` is empty, `Request.Builder.url` throws, and `getAsync` routes that exception to the callback. The config refresh will rely on this early in start-up.

`encryptedMobile()` becomes public because the config URL needs the same `mobile` query parameter that `batchUrl()` uses. The caching rules stay as they are: a cached value is reused only while the params still match the stored copy and the earlier result was non-empty. `client` also becomes public, probably so that other networking code can share the configured instance, including its no-proxy setting.

Tests should cover the following:
- `getAsync` with an empty base URL reaches `onFailure` rather than throwing.
- A `ResultCallback<ApiResponse>` receives a parsed, non-null object on success.
- `postAsync` failures and responses reach the typed callback through the adapter.
- `reportFailure` with a null callback rethrows.
- `encryptedMobile` reuses the cached value only when the params are unchanged and the result was non-empty.
- `updateCountry` skips an unchanged country.
- The ecpm string is still formatted with `Locale.ENGLISH`, so 1.5 gives "1.500000".